The method in CIMMutableClassProperty that builds an immutable CIMClassProperty has a non-array path that casts mValue into a throwaway local with an unclear name, `t`, and stores the result in `tempObject2`. This is hard to read. The wanted outcome is the same behaviour with clearer, simpler code, matching the tidy-up going on in the neighbouring mutable CIM classes.

Right now the last path of the method casts mValue to CIMMutableValue and keeps it in a local named `t`. It passes that to CIMValue.getValueFromMutableValue together with mType.getType(). The result goes into `tempObject2`, which then feeds the CIMClassProperty constructor along with getName(), getDataType(), getCIMQualifiers(), mIsKey, false and mOriginClass. The `t` local is used once and adds nothing. The `2` suffix exists only because an earlier branch in the method already uses `tempObject`. Neither name says what the thing holds.

I'll inline the cast straight into the getValueFromMutableValue call and rename the result to `value`. The name is free on this path, and the method returns right after it. I'm keeping the constructor arguments as they are, but the order of evaluation changes: the cast now runs after mType.getType() rather than before it, so a ClassCastException, if mValue were not a CIMMutableValue, would surface after that call instead of before it. This matches the inlining I'm doing in CIMMutableQualifier and CIMMutableMethod. Because the only change in behaviour is when the cast runs relative to mType.getType(), the existing tests for converting a mutable class property should cover it. One more test would still help: a non-array property round-trips to the same value, key flag and origin class.